SearchResultLambda still calls an unclear accessor, FocusState.b(), and a static-style ChatSearchMessageFragment.selectMessageTarget(fragment, message) form. Neither matches the current APIs, so the class may not compile. It should use the focus state's public isFocused property and the fragment's own method, without changing behaviour.

Two branches need work. In the focus branch, the lambda casts p1 to FocusState and first to a MutableState<Boolean>. It compares the state's value with focusState.b() and writes that same result back when they differ. If the new value is true, it also sets second to false. In the player-command branch, for Pause, Play or SetPosition, it calls selectMessageTarget as a static helper, passing the cast fragment and the cast ChatMessage. The odd name b() and the static call form are the problem. The readable equivalents are FocusState.isFocused and an instance method on ChatSearchMessageFragment.

I keep the change minimal. I only swap b() for isFocused and make the selectMessageTarget call on (first as ChatSearchMessageFragment) with the message as its only argument. The casts and control flow stay as they are. I still need to check that selectMessageTarget really is an instance method taking only a ChatMessage. A test should confirm three things: focus toggles isFocused, gaining focus resets the second state, and the three commands select the given message.